The 500 KB target for compressing uploaded images is written out as a literal `500 * 1024L` in several places across the web view activities. Keeping those copies in step is error-prone. The limit should be defined once and shared, so that changing it means one edit and every upload path follows.

Each upload path in `BaseWebViewActivity` and `WebViewActivity` works the same way. It decodes a bitmap in `doInBackground`. In two places it scales it to fit 720x1280, and one path also draws a text overlay first. Then it calls `BitmapUtils.compressByQuality(bitmap, 500 * 1024L)`. That byte budget is repeated four times. A comment in one spot spells out the number as 512000. If anyone changes one copy and not the others, uploads drift apart in size.

I'll point every call at `Const.IMAGE_SIZE`. It needs to be a long that equals 500 * 1024 so the behaviour stays exactly the same. I'll check how `Const` declares it, because an int constant would probably still widen fine but should match. I'll also search for any remaining literals in other activities. A test should confirm that `Const.IMAGE_SIZE` equals 512000 and that compressed output from these paths stays within that budget.